The OTP action handler still builds its send and validate requests with the old field names (document, accountUnit, key, otp), and it calls the send and validate operations as methods on the Services object. The OTP request models and operations now live in a separate validate.code module, which uses the field names cpfCnpj, type, flow and code. The handler has to build and send requests in that shape, keeping the same split where four-digit passwords go through the auth variants. Until it does, the OTP flow cannot build against the new module.

Today the handler emits OtpEvent.Started, builds an OtpSendRequest or OtpValidateRequest, and picks a suspend lambda that calls service.sendOtpAuth or service.validateOtpAuth when typeDigits is "FourDigits". Otherwise it calls the plain sendOtp or validateOtp. The lambda is then passed to RequestHandler.doRequest. The reset key comes from an extension call, typeDigits.getResetKeyForDigits(). The request classes and operations have probably moved into the validate.code package. That package names its fields cpfCnpj, type, flow and code, and it exposes the operations as top-level functions, so the old member calls and field names no longer line up.

My plan is to import sendOtp, sendOtpAuth, validateOtp and validateOtpAuth from validate.code. Inside each suspend lambda I call them as sendOtp(this, request) and so on, passing the handler as the receiver-like first argument. I map document to cpfCnpj, type to type, the OTP to code (still through orEmpty() so a null OTP becomes an empty string), and the reset key to flow. The key now comes from getResetKeyForDigits(typeDigits) as a plain function call. I still need to confirm that form resolves, either from the new module or from somewhere else, since the extension form may no longer exist. I keep the "FourDigits" branch exactly as it is, so routing does not change. The service constructor parameter stays on the class for now; whether anything else still uses it needs a look.

A test should check four things: the fields of the built requests for both flows, that "FourDigits" goes to the auth variants and every other value goes to the plain ones, that a null OTP is sent as an empty code, and that Started is emitted before the request is made.